In PlayerFragment's getCurrentEmission, the CurrentWS instance is held in a local variable called "possession". The name has nothing to do with what the object is, which makes the method harder to read. The variable should get a name that says it is the current-show web service client, with behaviour left exactly as it is.

getCurrentEmission creates a CurrentWS from the activity and builds the onLoad and onError listeners. It then calls either getCurrentXtraEmission or getCurrentEmission, depending on isAlternative. The local that holds the service is named "possession". It is unclear why it has that name, and it misleads a reader about what the object is. I am renaming it to currentWS. That follows the type name, which fits the plain naming used elsewhere in the file. The rename touches the declaration and both call sites in the isAlternative branches.

Nothing else refers to this local, so no other code has to change. The listeners, the branch, and the calls all stay the same. The related cleanup in TwitterFragment, where a caught exception named "ignore" becomes "e" because it is actually logged, is the same kind of naming fix. A pure rename needs no new test. Compiling, plus a check that both the normal and alternative streams still load the current show, is enough.